At kickoff the user's forward stands at the ball as the current unit, but the arrow keys do not turn it and the fire key does not pass. The team's opening move cannot be played. The holder should respond to the keys like any controlled player on the ball.

When a unit takes the ball, the possession code sets hasBall on it and clears hasBall on the previous ballOwner before that owner is stored in lastOwner. Releasing the ball clears it on the owner too. The steering and kicking paths probably test isSelected2 to decide whether a unit may turn and shoot or pass. So a holder that only has hasBall set gets treated as a unit without the ball. I will make the take and release paths write isSelected2, in the same places and order, so the previous owner is still cleared before lastOwner changes. Setting both fields would leave two flags that can drift apart, so I only keep the one the control code reads.

The kickoff setup also needs to call switchTo on the taker and hand it the ball through Ball.setHolder, so it goes through this path. The board's pendingSlot has to default to its side rather than -1, since resetSelection would otherwise leave the switch with no controller slot. The shot test should stop nulling ballOwner directly and deselect the owner instead, so the flag does not stay set. A new test should check that the taker is ballOwner with active2 and isSelected2 set, that holding right turns it to facing3 of 3, and that pressing fire leaves it in state 2.